The click handler in the IELTS vocabulary detail screen carries a throwaway local variable. It is set to -1 and then only holds the neighbouring index before being passed straight on. This is clutter. The Previous, Voice and Next buttons should keep behaving exactly as they do, with the handler reading more directly.

Right now `onClick` declares `entryIndex` as -1. In the Previous and Next cases it assigns `index - 1` or `index + 1` and then passes that to `showEntry`. The Voice case plays `audio` through `AppUtils.playAudio` and never touches the variable. The -1 default is never read, so the local adds nothing. I can pass `index - 1` and `index + 1` straight to `showEntry`, and the behaviour stays the same. Any bounds handling when `index` is already at the first or last entry is unchanged, because that belongs to `showEntry`.

The TOEFL detail activity has the same pattern around `showWord`, so I'm cleaning it up the same way. Nearby I'm also dropping a few other redundant locals, casts and a fully qualified `View` name. A test only needs to confirm that Previous and Next still move by one and that Voice still plays the current entry's audio.